The custom-group test comments in CustomGroupTest still carry an internal "D2" planning label, in the class description and in a note about the list keeping up with later changes. The label means nothing to new readers, so the comments should describe the behaviour on their own.

The class Javadoc of CustomGroupTest begins with "D2:" before it describes what the test covers on the 自定义 tab: creating groups, adding and removing patients, renaming and deleting. Later, after the select screen finishes and before the main screen is restarted and resumed, a comment says the list keeps up with the next changes and ends with "(D2)". That tag points to some outside scheme that the test does not explain. The comments read fine without it, so I'm dropping the tag rather than expanding it into an explanation.

This only touches comments. The assertions stay the same, including the member list check with "组员甲" and "组员乙", isFinishing, and finding "2人" in the group row, so test behaviour cannot change. Similar tags probably appear in other test files in the same suite and still need a look so the cleanup is consistent. No new test is needed. The suite just has to compile and pass as it does now.